The scanning screen and the manual code entry screen agree on which entry mode to show only through the bare strings "123321" (coupon write-off code) and "123322" (order number for refunds), typed separately in each class. A typo or later edit on one side would silently break the handoff. Both sides should share one named definition of these two mode values.

Today, in NewScanningActivity, the "输入卡券核销码" button starts HandinputNumberActivity with the "type" extra set to the literal "123321", and the "输入订单号" button sets it to "123322". HandinputNumberActivity switches on that same string twice: once to set the title and prompt, and once in handOn to route to toKaQuanDetail or toTuikuanDetail. Nothing ties the sender's literal to the receiver's case label except matching digits, and the numbers themselves carry no name for what they mean.

I'll refer to shared constants in Constants, BTN_TYPR_KAQUANHEXIAO and BTN_TYPR_TUIKUAN, on both sides, and update the class comment in HandinputNumberActivity to match. They need to be compile-time String constants so they can still be switch case labels. The values must stay the same, and "pre_autho_input" and "order_check" keep their literals for now. A test should check that each button still starts the entry screen with the right title and the right routing.